The action-handling interface in app.analytics2 is still called ActionHandler2. The name gives no hint of its role, and it reads like one copy among several. We want that type renamed to a descriptive name, IActionTypeController, across the codebase. Every place that casts to it, checks for it or holds a reference to it should compile against the new name, and click and navigation actions should keep being forwarded exactly as they are now.

In SwitchingCallback, two branches look up an action handler. One checks whether the plan list fragment's context is an ActionHandler2 and casts it. The other reads the QuiltV2Fragment listener field, which is typed as ActionHandler2. Both then call onAction(action, null) only when the handler is non-null, and otherwise drop the action. The interface is being renamed, so this file has to follow. The import and the two local variable types change to IActionTypeController. The instanceof check changes too, because if it kept the old type it would stop matching contexts that implement the renamed interface.

I'm keeping the local names actionHandler2 and actionHandler22, and the null-guard flow, as they are. That keeps this a pure type rename with no behaviour change. The same swap is needed in the other listeners and in fragments such as QuiltV2Fragment, whose listener field type probably has to change along with it. I'll grep the whole project for any leftover ActionHandler2 references. Any test should confirm that a context implementing the interface still receives onAction, and that a context which does not implement it still drops the action.